The AI search tab pager takes a search-specific listener type, while the ranked-question list pages it builds are meant to report taps through the shared close-listener interface. The two should agree, so the activity can pass a single callback through the pager to each list page.

AiSearchViewPagerAdapter builds one page per tab when it is created and keeps a nullable listener typed as listener.AiSearchListener. The per-tab list adapter, AiSearchListAdapter, takes a nullable view.listener.CloseListener as its callback and hands taps to it through SearchRankClickListener. So the pager holds a listener of one type, and the pages it builds expect another. I'd rather switch the pager's constructor parameter to CloseListener than add a converter between the two interfaces. Then the same nullable reference can flow straight from the activity through the pager into each list adapter. Nullability stays as it is, so a pager created with no listener still works.

This is a signature change, so every caller still needs checking. That probably means AISearchMiddleActivity, which has to supply a CloseListener now, and whatever code inside the pager passes listener on to page adapters. Any leftover imports of AiSearchListener should go too. A test should build the pager with a stub CloseListener, tap a rank item on one page, and check that the stub receives the call. It should also cover a null listener without crashing.